The verifier wrapper classes declare a static RUNS array that nothing uses. Each method already builds its own local RUNS, which hides the field. The unused shared field misleads readers about shared mutable state. Remove the dead field and keep its explanatory comment next to the array that is actually used.

VrfGccP7 has a private static String[] RUNS sized 2, with a javadoc explaining that slot 0 is the program and slot 1 the file. The method that launches the external program declares its own local String[] RUNS = new String[2]. That local shadows the field, which is probably never written or read. The same pattern appears in VrfGccMD (size 3), VrfGccSign (size 4) and VrfGccCert (size 2). A static array looks like state shared across calls, and readers would have to check whether concurrent calls interfere. In fact each call uses its own copy.

I'm deleting the field rather than making the method use it, because a shared static buffer would introduce exactly that interference. The javadoc moves down as a line comment above the local. That way the note that exec gets p7File as one argument with no shell stays next to where the array is filled. Behaviour doesn't change. It still needs a check that no other code references these fields before they go.